The flood-fill class is hard to read because its local variables and parameters have meaningless names such as paramBitmap, paramInt, localFillSpan and localObject. The last one even holds an int pixel value. Anyone working on the fill logic has to decode what each name refers to before they can reason about spans, bounds or tolerance matching. I want these names to say what they hold, and nearby helper classes with similar generic names should get the same treatment. Fill results must not change at all: same pixels filled, same tolerance behaviour.

The fill code works, but its naming gets in the way. The constructor takes paramBitmap and copies its width, height and pixel array into fields. matchesTarget takes paramInt, which is an index into pixels. It compares the pixel there either exactly against targetColor when AppState.fillTolerance is 0, or per channel against targetRgb within tolerance. fillSpan builds a localFillSpan from j to k - 1 on row y and offers it to the queue. The main loop removes each localFillSpan and walks from left to right, checking the rows above and below. A localObject is declared as an int and holds the seed pixel when targetRgb[0] is 0. None of these names describe their contents, and localObject actively misleads.

This is purely a readability problem. No logic is wrong for this task, so I rename only. paramBitmap becomes bitmap, paramInt becomes index, localFillSpan becomes span in both places, and localObject becomes seedPixel, because it is the pixel at floodX + floodY * width that seeds targetRgb. I keep the single-letter loop variables i, j, k, l, i1 and i2 as they are. The comments already explain what k and l index, and renaming those would touch the index arithmetic. I'd rather keep that arithmetic visibly untouched.

One thing needs care. Naming the constructor parameter bitmap makes it shadow the bitmap field. The constructor already writes this.bitmap on assignment and on the getPixels call, and the width and height reads are meant to come from the argument, so the shadowing is harmless. Every field reference in the constructor stays qualified with this. The same holds in matchesTarget, where index is a new local name that collides with nothing, and in the loop, where span replaces the old name everywhere it was read, including the y bounds checks.

The same cleanup fits the smaller classes that share the pattern. In LoadImageTask and ClearImageTask, the onPostExecute parameter obj becomes result, which matches what AsyncTask hands over. In IconButtonScaleListener, the constructor argument i1 becomes size to match the field it sets, and the local f2 becomes scale, since it is the ratio of button width to size applied to both axes. Other files probably have similar names. They still need a look, but each rename stays local to its method.

Edge cases matter only in the sense that nothing may shift. The top-row and bottom-row guards must still test span.y before reading visited[l] or visited[k], and the zero-tolerance exact-match path must still compare the full ARGB value. The channel extraction for seedPixel keeps its masks and shifts as they are. I'm not changing any conditions, including the targetRgb[0] == 0 check, because mixing behaviour changes into a rename makes both harder to review.

A test should pin down behaviour before and after the rename. Fill a small bitmap with a rectangular region of one colour bounded by another. Start a fill inside it at tolerance 0 and check that exactly that region takes fillColor. Repeat with a non-zero tolerance and channel values just inside and just outside the range, in the spirit of the comment's 190..210 example around red 200. A region touching the first and last rows would cover the y-bound guards. For the scale listener, a check that a ratio above 0.5 is applied to both axes and one at or below it is ignored would do. Compilation alone catches most rename slips, so these tests mainly confirm that no expression was silently altered.